The home screen's composables (the reminder list, swipe-to-delete row, reminder card, primary action buttons and their row and card content classes) type their callbacks with the project's own function interfaces in the `function` package. The Compose and material calls they feed, such as recompose scopes, remembered lambdas and click handlers, work with Kotlin's standard function types, so the two vocabularies meet through casts on untyped values. Please have the home screen, and the day-label and toggle-row helpers on the edit screen, use the standard Kotlin function types throughout. This gives one consistent callback type everywhere, and the screens must behave exactly as they do now.

Today `HomeComposables` takes its callbacks as `Action`, `UnaryFunction`, `BinaryFunction` and `TernaryFunction`. The remembered `onEdit` lambda is built as a `UnaryFunction` and stored with `c.g0`. Later the untyped `onAdd`, `edit`, `delete` and `toggle` values are cast to those interfaces before they go into `primaryActions` and `reminderList`. `swipeBox` builds its confirm predicate as a `UnaryFunction` and assigns a `BinaryFunction` to `scope.d`. The `h1.h_2` button labels wrap `TernaryFunction` lambdas. `reminderCard` passes a `UnaryFunction` to `material.Switches.toggle`. So the interfaces reach right into values that the composer and material code store and call back.

That is the weak point. The receiving side probably expects Kotlin's `Function0` to `Function3`, even though `ReminderEditComposables` also sets `recomposeScope.d` with a `function.BinaryFunction` cast. Every hand-off through an `Object` slot followed by a cast only works if the object really implements the type it is cast to. Keeping two parallel families of function types makes that easy to get wrong, and the compiler won't catch it, because the values pass through `Object`.

I could leave the home signatures alone and wrap callbacks in adapters at each boundary. I could also make the custom interfaces extend the Kotlin ones. Adapters add allocations inside remembered slots and change identity, and identity matters here: `c.h(onDismiss)` and `composer.changed(onEdit)` decide whether remembered lambdas get rebuilt. Extending the interfaces keeps two names for one idea. I'd rather use `kotlin.jvm.functions.Function0` to `Function3` directly in the signatures, the remembered lambdas and the casts. Arity maps one to one: `Action` becomes `Function0`, and the unary, binary and ternary interfaces become `Function1`, `Function2` and `Function3`. That keeps every remember key and every `changed` check the same.

A few edge cases need care. The confirm lambda in `swipeBox` returns booleans, which box to `Boolean` under a raw `Function1`, so it should still veto anything other than `EndToStart` and only then call `onDismiss`. The `scope.d` lambda must keep returning `kotlin.Unit.INSTANCE`. The label lambdas return whatever `text(...)` returns, so nothing changes there. Raw types stay raw, so no new generic checks come in. The one real risk is a cast like `(Function0) onAdd`: `navigateToNew` must actually be a Kotlin `Function0` at the call site, so the callers of the home entry point still need a look.

The change also reaches past this file. `ReminderRowContent` and `ReminderCardContent` implement the interface types and hold callback fields, so they move to `Function2` and `Function3`, with their `Function1` fields and constructor parameters. `ReminderRowContent` casts `CallbackAction` to `Function0`, so `CallbackAction` must implement it. `ScheduleTypeSelectionAction`, `ComposeLambda`, `ContentLambda` and `DayOfWeekLabelFormatter` take or hold these callbacks too and need checking. `ReminderEditComposables` has the same pattern in its day-label lambda, `ToggleRow` content and recompose scopes. Any leftover `function.*` import in these classes should go.

A test should cover the behaviour through the new types. Tapping the add button and the empty-list hint should start a new reminder. Tapping a card should edit that reminder's id. Swiping end-to-start should delete it, while a start-to-end swipe should be rejected. The switch should toggle the reminder it belongs to. Recomposition after state changes should rerun `swipeBox` and the edit-screen rows without a `ClassCastException`, and remembered callbacks should be reused when their inputs haven't changed.